Callers of the API request class cannot have a loading indicator, toast-on-failure and cancelable behaviour and also receive UI update callbacks in the same request. The loading-message variant always drops the UI listener. Screens that need both should be able to ask for both in one call.

Today the request variant that takes showLoading, a loadingMsg string, closeLoadingWhenFinished, showToastWhenFailed and cancelable builds its controller with controllerFor and then calls begin with a null UIUpdateListener. The listener is therefore never attached when those flags are used. I will add a sibling request that takes a UIUpdateListener in the third position instead of the message string. It passes null as the loading message to controllerFor and hands the listener to begin, then posts through APIBase the same way. I am keeping it as an overload rather than adding a listener parameter to the existing method, so that current callers stay untouched.

The catch is that both overloads now have the same arity. Any caller passing a bare null as the third argument becomes ambiguous at compile time. VipActivateCodeActivity does this and needs an explicit (String) null cast. Other such callers across the project still need a look. A test should check that the listener passed in actually receives the begin callbacks, and that a null loading message still shows the default loading state.